Across many activities, adapters, fragments and pages, the import of the IP data class sits wedged between the android imports near the top of the file. It breaks the usual grouping and alphabetical order. Imports should be tidy and consistent so the files read cleanly and diffs of future import edits stay small.

In this activity, the import of com.pelrivex.hr.hongri.utils.data.IP is the second import line, right after android.text.TextUtils and before android.view.View. It looks like it was dropped in mechanically, not put where it belongs. The other imports in the file run in order: android first, then the project's com.pelrivex.hr.hongri packages sorted by path. The same misplacement shows up across many activities, adapters, the fragment and the page class, so I'm fixing them together.

The fix is only to move the line. It goes among the project utils imports, after com.pelrivex.hr.hongri.utils.ToastUtil and before com.pelrivex.hr.hongri.utils.refresh.UiUtils. That matches a plain lexical sort of the full path, since "data" comes before "refresh" and the uppercase class names sort ahead of the lowercase subpackages. I'm not changing what gets imported, so behaviour and compilation stay the same. I'll leave other ordering quirks in these files for a later look. A build that compiles is the only check needed, maybe plus an import-order lint rule to keep this from coming back.